TimeFormatterUtils looks up its duration format strings (hours/minutes/seconds combinations) by raw numeric resource IDs. Those numbers can't be read or reviewed, and they silently point at the wrong string whenever resources are added or reordered. The formatter should refer to its strings by name so it stays correct and maintainable.

The formatter picks one of six format strings, depending on which of hours, minutes and seconds are positive. It prefixes the sign and passes the values to String.format. Each string is fetched through StringUtils.getString with a hard-coded integer such as 2131820991. Nothing in the code says which number means "hours, minutes and seconds" and which means "minutes only". Such a number is only valid for one build's resource table, so any change to the resources can bind a branch to the wrong format. That could crash on an argument mismatch or show nonsense text. I'll import the app's R class and use named constants: time_hours_minutes_seconds, time_hours_minutes, time_hours, time_minutes_seconds, time_minutes and time_seconds. The branching logic and arguments stay exactly as they are. The same cleanup is probably needed in the other classes that still pass literal IDs.

I need to confirm these names exist in the string resources. Each placeholder count must match its branch: three arguments for hours/minutes/seconds, two for the pairs, one for single units. A test should format representative durations, including zero seconds and negative values. It should check that each branch yields the expected text with the sign prefix.